When the home screen fails to load, for example because the recent-albums request fails or building the result throws, the username already read from settings vanishes along with everything else. The error state should keep showing whose account it is. The home state fields should also follow the naming used across the other screens' states, so the view models stay consistent.

In HomeViewModel, both failure paths replace the state with a fresh HomeUiState holding only the error: the early return when recentResult.isFailure and the catch block. The username is collected from settings into _state separately, so a fresh instance resets it to its default, and the existing comment even admits this. Retrying or showing the error therefore loses the greeting until settings emit again, which they may not. I'll carry username = _state.value.username into both fresh instances and fix the comment. I won't switch to copy(), because the point of a fresh state is to clear the stale hero and lists and to put isLoading back to its default.

Separately, the success path writes hero, recent, recentlyPlayed, frequent and random. I'm renaming these to heroAlbum, recentAlbums, recentlyPlayedAlbums, frequentAlbums and randomAlbums to line up with the isLoading/error naming the other view models are moving to. HomeUiState and every screen that reads those fields need the same rename. A test should force the recent request to fail after a username is set and assert that the username survives while error is set and the lists are empty.